When a WeChat user with no phone number logs in, the app opens the phone-binding screen and the main screen together, because the IM login goes ahead on its own. The user should only be sent to bind a phone. The main screen should wait until binding is done.

Right now the test expects both screens to open. It keeps pulling started intents from the login activity until it has seen both a RegisterActivity intent and a MainActivity intent, in either order. That loop pins down the wrong behaviour: once the IM sign is stored, the IM login opens MainActivity before the user has bound a phone. I am changing the flow so the main screen waits for binding. The test has to pin down the new contract instead of tolerating both screens.

The first started activity must be RegisterActivity. Then I wait until "module_im_sign" in SpUtils is no longer empty and let the pending answers drain. Only at that point can I assert that nothing else was started and that login is finishing. Asserting before the IM sign arrives would pass even if the IM login still opened MainActivity later. The role check and the rest of the binding steps stay as they are.